The ladder standings model classes use PascalCase property names like Name, Spot and NGames copied straight from the feed's JSON keys. That clashes with Kotlin naming conventions and reads awkwardly at call sites. The properties should be conventionally camelCased while still binding the same feed keys.

Right now MostWins declares Name, Spot, NGames, GameID, UserID, NWon and Idle with exactly the feed's capitalisation. Gson maps by field name, so those names are what bind the JSON, and the doc comment warns that renaming one breaks the mapping. A plain rename to camelCase would leave each field unbound, producing nulls or defaults, even though the Kotlin types say non-null. So I rename each field and pin its original key with Gson's SerializedName, which keeps the wire format fixed and avoids a global field-naming policy that could mis-handle keys like NGames or UserID. I leave GameID unchanged for now, as the sibling classes do, and reword the comment so it says the binding comes from the field name or its SerializedName.

The same treatment goes to BestStreaks, TopRank, MostGamesPlayed, LadderPlayerInfo and the other standings models. Every call site that reads .Name, .NWon and the rest probably needs updating to the new names, and I still need to check that. A test should deserialize a sample MostWins payload and assert that each renamed property gets its key's value.